Every linking accessor in Iterators$9 (the constructor, bootstrap, constructor-target, hasNext, next, init and init-bootstrap cells) explicitly casts the value it reads from Linkage.cells to Linkage. The cell array already holds Linkage elements, so the casts are redundant. They trigger redundant-cast warnings and suggest the array is untyped. I want these reads to rely on the array's element type, with no change in behaviour, and I want the same cleanup in the sibling classes that use the same cell-caching pattern. That keeps warning output clean and makes the real type clear.

Each static helper in Iterators$9 works the same way. It reads one slot of Linkage.cells by a fixed index, from 0 for the constructor site up to 8 for the init bootstrap handle. If the slot is null, it builds the method handle or call site, stores it through Linkage.keep, and then uses whatever sits in that slot. The read is written as a cast to Linkage on the result of Linkage.cells.get(n), nine times in this file.

The cast does nothing. The element type of cells is Linkage: a sibling class assigns Linkage.cells straight to an AtomicReferenceArray<Linkage> local, and other sibling keep methods return cells.get(n) with no cast. So get already returns Linkage at compile time. Because of erasure, the compiler emits the checkcast at the use site whether or not the source spells it out, so the bytecode behaviour stays the same. The explicit cast only adds noise and a lint warning. It also hints to a reader that cells might be a raw or Object-typed array, which it is not.

I could make the types line up in other ways. I could widen cells to an untyped array and keep the casts as load-bearing, or wrap the reads in a small typed accessor. Both go the wrong way. The generic element type is exactly what makes the casts unnecessary, and an extra accessor adds indirection to code that is otherwise deliberately flat, one cell per method. Dropping the casts keeps each helper the same shape and lets the declared type do the work.

The edge cases are the null path and the error path. A cast on null succeeds in Java, so the old code never failed on an empty slot. Without the cast the null check that follows sees the same value, and the linking branch runs as before. When a slot holds a Linkage that recorded a LinkageError, the read returns that same object and the caller rethrows from it unchanged. The compareAndSet inside keep means a racing thread reads the winner's entry, and that read is unaffected too.

This is not confined to this file. The same redundant casts appear in the siblings: the AbstractMapBasedMultimap iterators cast the cell read that their keep returns, Multisets and ForwardingDeque cast the null passed to compareAndSet, and ImmutableMap and TreeRangeMap cast their cell reads. Those should be cleaned in the same pass so the pattern stays uniform. This file's own keep method may carry the same kind of cast, and that still needs a look. I also need to make sure every touched class really sees cells as an array of Linkage and not a raw AtomicReferenceArray. If one is raw, dropping the cast there would stop the code from compiling rather than just silence a warning.

For testing, the main check is that the classes compile cleanly with cast linting turned on, and that no redundant-cast warnings remain for these reads. At runtime nothing should change. The existing paths that construct the object and call hasNext, next and the init hook should behave as before, and repeated calls through one cell should return the same cached linkage. If a test covers a failed link, it should still see the same stored error on every later call.